The weather forecast icon enum maps each weather condition to four drawables: animated day, animated night, static day and static night. It does this with hard-coded numeric resource IDs. These numbers are unreadable, and they break silently when resources are added, removed or renumbered on a later build. The icons could then show the wrong picture or fail at runtime. Each condition should point at its drawables by resource name, so the mapping is readable, checked by the compiler, and stable across builds. Which icon each condition shows, and which conditions share icons, must not change.

Today ForecastImagesAndAnimation declares each constant with four literal integers. The class comment says they are day animated, night animated, day and night drawable IDs, in that order. The fields carry @DrawableRes, but nothing ties the literals to actual resources. Values like 2131230861 are only valid for one particular generated resource table. Any change to the drawable set can shift them, and a stale number then resolves to a different image or to nothing. Nobody reading the enum can tell which picture LightningSun or SunHail actually uses.

The fix is to import the app's R class and replace every literal with its R.drawable field. I considered two other approaches. One is to keep the numbers and annotate them with comments, but that stays just as brittle. The other is to look drawables up by name at runtime through getIdentifier, but that gives up the compile-time check that @DrawableRes and a direct R field reference provide, and it adds a lookup on every use. Static field references let the build itself catch a renamed or deleted drawable.

The tricky part is keeping the sharing that the literals encode. Several constants use the same ID in both animated slots, or in both static slots: Lightning, CloudRain, Snow, SnowRain, Fog, Wind, Cloud and CloudIce. Each of these needs a single name repeated, not a day/night pair. FogMoon is documented as sharing both night IDs with FogSun, so its night slots must be weather_anim_fog_sun_night and weather_fog_sun_night. FogMoon's day animated ID is also the ID Fog uses for both of its animated slots. Fog therefore has to reference weather_anim_fog_moon_day twice, not a separate fog animation. Fog's static slots, however, use a different number from FogMoon's static day slot, so those map to weather_fog. I want to keep the FogMoon doc comment accurate after the rename.

The same pattern probably appears elsewhere in the forecast helpers and beyond. MoonPhaseHelper returns literal drawable IDs per phase band, and the unknown icon is used both for null and for values of 100 and above. WindDirectionHelper returns literal string IDs per 22.5 degree sector, plus a separate string for a null degree. A snackbar in the tagged callback relay also passes a literal to getString. Each of these needs the R import and the named reference, with the branch conditions left exactly as they are. I still need to check the wider project for other raw resource integers.

Each needed drawable name has to exist under res/drawable, or the build fails. That is the point of the change, but it means I must confirm names like weather_anim_sun_hail_night and weather_wind_sun_day before relying on them. The constructor order and the public fields iconNameDayAnimated and iconNameNightAnimated stay the same, so callers should need no changes.

A unit or Robolectric test should assert all four fields of every constant against the expected R.drawable values, so a mistyped or swapped name fails loudly. It should also pin the sharing rules. FogMoon's two night fields must equal FogSun's. Fog's two animated fields must equal FogMoon's day animated field. Every single-image constant must have equal day and night values in both the animated and static pairs. A smoke test that resolves each ID through Resources would confirm that none of them is stale.